The inventory adapter inflates its row layouts from raw numeric resource IDs. These break silently when resources are regenerated and say nothing about which layout each view type uses. Each view type should inflate its layout by a readable, compiler-checked resource reference.

In the adapter's view-holder creation, each branch of the `when (viewType)` passes a hard-coded integer to `inflate`. Type 3 and the fallback both build an InventoryInputHolder, but from different layouts. Type 2 builds the money holder and type 0 the read-only InventoryHolder. Those integers only line up with generated resource IDs by chance. Any change to the resource set can shift them, and then the wrong layout gets inflated, or an error appears at runtime instead of at compile time. I am switching each branch to its R.layout name: item_inventory_input_a, item_inventory_money, item_inventory_text and item_inventory_input. I am keeping the branch structure and holder classes exactly as they are, so view-type mapping doesn't change.

The same cleanup runs through the inventory list activity, the finish-delivery fragment and the inventory list adapter, where raw layout and colour IDs become R.layout and R.color references. I still need to confirm that each chosen layout name is the one its number pointed to. The two input layouts in particular are easy to swap. A test should check that types 0, 2, 3 and some other value each inflate to the expected holder and layout.